Several screens show raw yyyyMMdd date keys where users expect dates in the date format they chose in settings. This affects the widget footers, bill reminder details, budget period headers, the subscription expiry, the maintenance date and attachment dates. Users should see their own chosen format everywhere. The report screen's queries must still work.

Right now getCalendarAsDisplayDate just returns toDateKey(calendar). Its only real callers are the report screen's period and series cut-off, and those query by date keys, so the name does not match what it does. Meanwhile the places that show dates to users (the detail widget footer, budget period headers, the subscription expiry, the maintenance picker, the Calendar.formatDate extension) call formatDate or format on a Calendar. Probably that yields the key, so users see yyyyMMdd. formatDateTime already builds its date with AppSettings.createDateFormat(). I'll make getCalendarAsDisplayDate do exactly that and have formatDateTime reuse it, so the date format comes from one place.

The report's calls must then switch to toDateKey explicitly for startDate, endDate and cutOffDueDate, or its queries break. The display callers, including Calendar.formatDate, move to getCalendarAsDisplayDate. Tests should set a non-default format such as dd MMM yyyy and assert the exact widget text for "2 bills by …" and "By …" on the day seven days ahead. They should also check the reminder text with "at 23:59", and check the attachment and due dates in MM/dd/yyyy.